The nullability annotations on TextRangeFinder, its Indexes class, and similar code use the unclear `d10.k_2` and `d10.l_2` names. Tools and readers cannot tell that these mean not-null and nullable. Replace them with the standard JetBrains annotations so IDEs, Kotlin callers and static analysis get correct nullability information.

In TextRangeFinder, `copy` and `toString` on Indexes are marked `@d10.k_2`, and so are `findIndexes` and its CharSequence parameter. The parameter of `equals` is marked `@d10.l_2`. How they are placed matches not-null and nullable: equals may receive null, while copy, toString and findIndexes always produce or expect a value. Still, nothing recognizes those names. Kotlin interop and lint therefore treat these types as platform types, and the intent is lost. I'm mapping `k_2` to `org.jetbrains.annotations.NotNull` and `l_2` to `Nullable`. The JetBrains pair is the one the Kotlin compiler already understands. Switching to androidx or javax annotations would mix conventions with the other files being converted in the same way.

This file uses fully qualified names inline, so I keep that style and don't add imports. Only the annotations change, and behaviour stays the same. What still needs a look is whether the JetBrains annotations artifact is on the compile classpath and whether any remaining `d10` references are left. The `d10` definitions can probably be deleted once nothing references them. A compile check is the main test. A Kotlin caller passing null to findIndexes should now be rejected.